AdHelper offers three names for the same ad-consent check and two names for counting an impression, and screens pick among them at random. Readers can't tell whether the names differ. Each job should have one name so call sites read the same everywhere.

Today AdHelper.adsAllowed asks UserMessagingPlatform's consent information whether ads can be requested. isAdAllowed and canShowAds only forward to it. trackImpression increments AdCounter.showCount, and proceed only forwards to trackImpression. The class doc even admits the extra names exist only because screens use them. The duplication is the problem. A name like "proceed" hides that it only bumps a counter, and the comment in CustomThemeLauncher has to explain what it does. I keep adsAllowed and trackImpression because their names say what they do, and I drop the aliases instead of deprecating them. They add no behaviour, so nothing is lost.

Every caller has to move over. CustomThemeSettingActivity, WallpaperLiveViewActivity and HomeThemesActivity switch to adsAllowed. PresetLiveLauncher and CustomThemeLauncher switch to trackImpression, and the launcher's comment changes with it. Java callers would use the @JvmStatic forms, so I still need to search the whole project, including Java files, for leftover references. The build itself will catch any I miss. Behaviour does not change. A test only needs to pin down that adsAllowed follows canRequestAds and that trackImpression raises showCount by one.